The annotations job test only checks that the Annotations sheet opens and lists markers. Nothing covers the sheet's filter menu, so a regression where picking a category no longer narrows the list would go unnoticed. I want a test that signs in as a driver, opens Annotations, opens the filter menu, picks the "Parking" category and confirms the list then holds only parking markers. "Park behind the loading ramp" should stay and "Gate code 4411 at the dock" should drop out. This matters because drivers rely on the filter to find the right note quickly.

The existing test in AnnotationsJobTest uses AppHarness to sign in as driver1, wait for "Ana Ruiz", tap "Annotations", and wait for "Search Markers" and the gate code marker. It only shows that markers load. It never touches the filter button. The behaviour I want to pin down is that a category choice reruns the handler's search, and today no test exercises that path. I'll add a second test that starts the same way but also waits for "Park behind the loading ramp", so both a parking marker and a non-parking one are on screen before filtering.

The filter button has no text and no content description, so AppHarness.tap by label can't reach it. The cleanest option inside the test is to read the semantics tree through AppHarness.nodes(). I keep the clickable nodes whose Text is empty and whose ContentDescription entries are all empty, take the ones at the largest boundsInRoot.right, and pick the one with the smallest top, since the filter button is the upper of the two unlabelled buttons at the toolbar's right end. I invoke its OnClick action directly. This is fragile against layout changes. Adding a content description to the button would be better, but it would touch production code, and I'd rather keep this change to the test. That means new imports for SemanticsActions, SemanticsProperties and getOrNull.

After the click I idle, wait for "Parking", tap it, then tap "Done". The refilter is asynchronous, so asserting right away could race. I first wait for the parking marker to still be shown. Then I idle inside a repeat(300) loop, calling idle only while the gate code text is still present. The final assertion is that the gate code marker is no longer in shown(), and each assertion except the first carries the shown() dump in its message to help debug failures.